The photo thumbnail list's image loading calls Glide through short, unclear method names that don't match the library's public API, so the adapter doesn't build cleanly. Thumbnails should load each photo center-cropped and uncached, with the placeholder and error images.

In onBindViewHolder, PhotoThumbnailAdapter chains Glide.with(context).load(uris.get(position)) into calls named e(l.a_2.b), d0(true), f(), U(...), h(...) and u0(holder.thumbnail). Those names are unclear and don't resolve against Glide's RequestBuilder. From the arguments, this is probably a no-disk-cache strategy, a memory-cache skip, a center crop, the img_placeholder and img_error drawables, and the final target. I plan to write the same chain with Glide's real names: diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), centerCrop(), placeholder, error and into. I'll keep the order and arguments unchanged rather than redesign the loading. The only other edit in this file is the DiskCacheStrategy import.

Skipping both caches matters because the same URI can point at an image that has since been edited, so a stale thumbnail would be wrong. A test should bind a position and confirm that the placeholder appears first and that the error drawable appears for an unreadable URI. It should also check that rebinding after the file changes shows the new content.